On machines without the native epoll library, such as macOS, Windows, or a JVM run with native transports turned off, the sidecar cannot start. Its default listen address is a unix domain socket, which only epoll can bind. When epoll is unavailable, the sidecar should fall back to listening on localhost and keep working.

In afterPropertiesSet, any addr beginning with UnixSockAddrPrefix is treated as a domain socket, and the port is ignored. Only the netty epoll transport can bind such an address. When noNetty is set, the non-netty servers listen on localhost and the port, and the same is true when Epoll.isAvailable() is false, because the RPC and status servers then use NIO. In either case a unix address gives the servers nothing they can bind. The simplest fix is to rewrite addr to "localhost" before useUnixSock is computed. The rest of the method then takes its normal host-and-port path, and a warning logs which address was replaced. I prefer this to having every server fail with its own error.

The status server also needs to choose NioEventLoopGroup and NioServerSocketChannel when epoll is missing. The options parsing should also pass the address it derives from --port through as ahas.sidecar.addr. A test should run in a JVM with io.netty.transport.noNative=true and the default unix address. It should check that the RPC and status ports both answer on localhost.